In the DataSecret constructor, the local variable holding the current epoch day is named day3. The name suggests a third day value and hides its meaning, which makes the daily reset logic harder to follow. It should get a descriptive name, and behaviour must not change.

The constructor computes the current epoch day by dividing System.currentTimeMillis() down to days. It stores the result in a local called day3 and compares it with the persisted day read via getInteger("day",0). When the two match, it loads sta, unlocktype and the other per-slot arrays from storage. Otherwise it sets day to the new value, writes it with putInteger and resets the slots. The name day3 sits beside the field day and reads like a sibling counter. It is really "the current day", which is also what the comment above it says.

I'll rename the local to today in its declaration, the equality check and the assignment in the else branch. The variable is local to the constructor, so nothing outside needs to change. The arithmetic and the comparison stay exactly the same. No new test is needed. Any existing check that a same-day load restores state and a new day resets it should still pass unchanged.